The flower module's helper classes carry a stray "2" suffix: ToastUtils2 and NetworkUtils2. Every caller has to know and use these odd names, and they make the helpers look like a second copy of something. We want the helpers to go by plain names, with every caller across the module, including the rebate list fragment, updated to match so the build stays consistent.

Today the rebate fragment imports ToastUtils2 and calls showToastRes in three places. When a list load fails it shows flower_load_list_error. When loading more returns nothing it shows flower_rebate_load_all_data. When loading more fails it shows flower_load_list_error again. The helper class itself is being renamed from ToastUtils2 to ToastUtils in the same package, so this file stops compiling unless its import and call sites follow. I'm only renaming. The method names, arguments and string resources stay the same, so behaviour shouldn't change.

I could leave a deprecated ToastUtils2 shim around for old callers. But the callers all seem to sit inside the module: the component class, the extra layout, the circle widget, the rebate activity and the floating window manager all move over together, so I'd rather not keep two names. NetworkUtils2 gets the same treatment in the files that use it. Before finishing I still need to grep for any leftover "Utils2" references, including in files I haven't opened. Compilation is the real check here. A quick manual run of the rebate list's error and end-of-data toasts would confirm nothing else moved.